When an operator starts a new needs assessment for a patient, the form is supposed to carry the patient's most recent needs sheet over to the new date, recording the current operator and time spent. The bean behind the form cannot do this yet, so the operator starts from an empty sheet. Copying must do nothing if the patient has no sheet or already has one on that date. Separately, the services proposed to the PAI arrive without the empty scheduling value that the PAI renderer reads.

Today the needs-sheet bean can read a sheet by patient and date (leggiScheda) and insert a new one from form values. The insert refuses a second sheet for the same patient on the same date. Nothing takes the latest existing sheet and copies it forward, so a new assessment cannot start from the previous answers. I'll add a method that logs in, finds the row with the greatest data for the n_cartella and returns an integer. It returns 0 when that read gives nothing or when leggiScheda already finds a sheet at the target date, and 1 when it writes a copy. It follows the same pattern as the other methods: wrap any failure with newEjbException and use logout_nothrow in finally.

I could turn the old record into form values and pass them to insert, but insert is built around form keys and re-reads the result, and the caller only needs to know whether a copy happened. I'll copy every column of the latest ISASRecord's hashtable into a new record on the same table and then override three fields. data becomes a java.sql.Date taken from the first ten characters of the incoming string, so a value with a time part still works, though the string has to be at least that long. cod_operatore comes from the request. tempo_t changes only when the caller passes a valid value; otherwise the old one is kept. The MAX(data) subquery assumes one sheet per date, which the existing insert rule enforces.

In the method that builds the proposed PAI services, each record already gets n_cartella, id_skso and tipoCura. It should also get the key Costanti.PIANIFICAZIONE_PAI set to CostantiAgendaBase.getPianificazioneVuota(). Using the shared constant and factory, instead of writing a literal, keeps the bean in step with whatever empty schedule the agenda code and the PAI renderer expect. This needs imports from the agenda controllers package and the util constants.

Tests should cover several cases. After inserting a sheet with one answer, duplicating to a later date returns 1. A second call with the same arguments returns 0. The copied sheet keeps the answer. A patient with no sheets gets 0. For the PAI services, a test should check that the returned records carry a pianificazione equal to getPianificazioneVuota(), so the renderer probably no longer sees a missing value.